The connector routing code decides which screen or background action to run from an integer "start function" code that external apps hand over. Today every branch and check compares against bare numbers such as 1, 12, 40, 71 or 1000. That makes it hard to tell which feature a branch serves, easy to mistype a code, and hard to find every place that handles a given function. I want each start function referred to by a readable name everywhere it is routed or set. Behaviour, including each code's numeric value, must not change, because external callers depend on it.

Right now `ConnectorRouter` picks a fragment in one switch over `startFunction`, which comes from `pConnector.getStartFunction()` or from `pStartFunction` when no connector is given. A second switch over `connector.getStartFunction()` handles non-UI work: saving tickets (11), favourites (60), deleting a favourite (31), deleting data (80) and login (99). Every case label is a bare integer. `NavigationManager` sets 4 and 1000 on outgoing connectors and checks for 12. `PvSelectFragment` checks for 12 twice. `HTDHiddenActivity` dispatches on 50 and 70. The comments around these sites have to say things like "start function 12" because the code gives no other clue.

The root problem is readability and traceability, not a wrong code path. The numbers form a contract with external apps. That contract lives on `ExternalConnector`, so the names should be there too: `FUNKTION_TICKETKAUF`, `FUNKTION_FROM_EXTERNAL_CONNECTION`, `FUNKTION_EXT_HOMESCREEN` and so on. The log line in `HTDHiddenActivity` already spells out "FUNKTION_SYNCHRONISATION", so these names fit what the code already uses. I need to confirm that each constant used here exists on `ExternalConnector`. Each must be a `static final int` compile-time constant, or Java will not accept it as a case label. Its value must equal the literal it replaces.

I could have added an enum or a local lookup map in the router. An enum would force conversion at every `getStartFunction()` call and at the parcel boundary, and it would change the type external callers see. Plain int constants keep the wire format and the method signatures unchanged. They also keep the switch statements intact. A side effect is that two constants with the same value in one switch remain a duplicate-label compile error, just as duplicate literals already are.

I must replace only the integers that mean start functions. `AuskunftManager.createFragment(10)` and `createFragment(20)` take a different kind of argument and stay numeric, even though 10 and 20 are also start-function codes. The same goes for `connector.setResult(2)` and `setResult(result ? 1 : 2)`, which are result codes, and for `SettingsListFragment.newInstance(0)`. Grouped cases must keep their grouping. That means 10, 22, 24 and 110 still go to `MainMenuFragment`, and 1 and 40 still share the product-selection branch. Naming also brings out some oddities I am not changing here. `FUNKTION_REGIONSWAHL` (4) opens `HilfeFragment`, just like `FUNKTION_HILFE` (7). `FUNKTION_MITTEILUNGEN` (6) creates `AppInitializer`. These routings stay exactly as they are, but they deserve a separate look now that they are visible.

The other call sites need the same treatment. In `NavigationManager`, `setStartFunction(4)` and `setStartFunction(1000)` get their names, and so does the `== 12` check. `PvSelectFragment` needs an import of `de.norlalin.htd.android.lib.config.ExternalConnector` for its two comparisons. `HTDHiddenActivity` gets names for 50 and 70. A project-wide search for `getStartFunction()` and `setStartFunction(` with numeric arguments should show whether any other bare codes remain.

A test should pin the numeric value of every constant used to the literal it replaces, because a wrong value would compile cleanly and misroute external requests. On top of that, a few routing checks would help. A connector with `FUNKTION_FROM_EXTERNAL_CONNECTION` should yield a `PvSelectFragment`. One with `FUNKTION_GEKAUFTETICKETS` should yield a `TicketListFragment`. The grouped menu codes should yield `MainMenuFragment`.